The reports screen opens without its title in the action bar, so after the sync the user sees the flow's report list with no heading saying where they are. It should show "Reports" in the action bar, like the other drawer screens, and the reports test should check that the title is drawn above the list.

The test for the synced reports menu sets up ReportsActivity from the intent that main starts. It checks that noReportsText is GONE and that reportsList holds one row that opens its screen. Nothing checks the action bar. ReportsActivity.onCreate adds the lifecycle listeners and calls super.onCreate, but it never sets a title, so the custom action bar view probably shows nothing useful. The fix is to call setTitle(StringIds.nav_reports) after super.onCreate. That reuses the drawer's own label string rather than a hard-coded "Reports", so the name stays the same everywhere.

In the test I assert on what is actually drawn, not on getTitle(). The action bar uses a custom view, so the title only matters if it reaches that view. I reuse FlowScreensTest.drawnTexts on getSupportActionBar().getCustomView() and check that it contains "Reports". The custom view probably updates its title by posting to the main looper, so I idle the main looper first. That needs an assertTrue import. The Javadoc should also say the items are listed under the title.